The login screen's server-login step, requestLogin on AuthLoginActivity, is public, so any class can call it directly. That widens the activity's surface for no reason. It should be package-private and internal to the login flow, while the login failure test keeps exercising it.

Right now requestLogin(appId, authResult) on AuthLoginActivity is public. It starts an ApiAsyncTask2 that logs in on the server, stores the account, posts a LoginEvent and closes the screen. Only the activity's own authorization callbacks need to call it. I'm dropping the modifier to package-private. LoginTest calls login.requestLogin("1", "") directly to drive the failure path, and it is probably in the same package, com.sollalix.shiyuankanshu. Even so, I'd rather not tie the test to the method's visibility.

So the test will call it through Robolectric's ReflectionHelpers.callInstanceMethod, with two ClassParameter entries typed as String. That works no matter how visible the method is. I'm importing ReflectionHelpers statically, so ClassParameter and callInstanceMethod can be used without qualification. Nothing else about the test changes. After a failed login it should still see the "登录失败，请重试" toast, the activity should not be finishing, and AccountManager.getAccount() should stay null. I still need to check whether any other caller outside the package uses requestLogin.